The obstacle placement code in the survival mission hard-codes the float literals 6.2831855f and 1.5707964f for a full turn and a quarter turn. These magic numbers are hard to read and easy to mistype. The angles should come from the math library's shared named constants, with no change in behaviour.

When survival places an obstacle, it draws a number from 0 to 100. If the number is above 25, the obstacle gets a random rotation about the z axis in the range 0 to 6.2831855f and is raised by up to half its z extent. Otherwise it is tipped about the x axis by a signed 1.5707964f and set at ground level. Those literals are 2π and π/2 written out by hand. I want to use FastMath.TWO_PI and FastMath.HALF_PI, which probably already exist in com.syvolor.odin.math next to Matrix4f and RandomMT, so this file only needs the import. I still need to check that those constants are floats with the same bit values as the literals.

That check matters because positions come from a seeded RandomMT. A constant that differs even slightly would shift orientations and could break saved or replayed layouts. A test should build the obstacles from a fixed seed and confirm the local matrices match the old output exactly. I also want to look for other copies of these literals across the project.